Two kyber crystal ore types, the plain kyber crystal ore and the dark kyber crystal ore, never generate in the world. Only the seven coloured kyber ores (white, blue, red, yellow, purple, green and black) appear underground. Players cannot find these two ores naturally. They should be registered as world features, named "kybercrystalore" and "dark_kybercrystalore", and should spawn as underground ores alongside the existing seven.

Right now LightsabersModFeatures registers seven ore features, ending with BALCKKYBER. Each one is a RegistryObject built through the private register helper. It takes the registry name, the feature's static feature supplier and a FeatureRegistration that carries GenerationStep.Decoration.UNDERGROUND_ORES, the class's GENERATE_BIOMES and its placedFeature supplier. The helper adds that registration to FEATURE_REGISTRATIONS, which is probably what the biome-loading handler goes through to add placed features. Because of this, an ore only spawns if it has an entry in this class. The two kyber crystal ores have none.

The fix is to add two more entries, KYBERCRYSTALORE and DARK_KYBERCRYSTALORE, modelled on the existing ones and pointing at KybercrystaloreFeature and DarkKybercrystaloreFeature. I still need to check that those classes exist in the ores package and expose feature, GENERATE_BIOMES and placedFeature like the others. The registry names must be exactly "kybercrystalore" and "dark_kybercrystalore", since the rule-test types are probably keyed as name plus "_match". Wiring them up any other way would bypass FEATURE_REGISTRATIONS and split the biome-injection path, so I'll stay with the helper.

For tests, the LoadingTest check of the feature key set grows from seven names to nine. A world-gen test should confirm two things. First, that the rule-test registry holds exactly the nine "lightsabers:<name>_match" keys. Second, that posting a BiomeLoadingEvent for plains puts nine placed features in UNDERGROUND_ORES, including the two new PLACED_FEATURE holders. Checking placement heights per dimension would also be useful.